The shim `a_2.d` in androidx.compose.ui.layout forwards to `Modifier.layout`. The calling code actually means `Modifier.onGloballyPositioned`. Because of this, the platform text toolbar's positioning callback never receives layout coordinates. The shim should apply onGloballyPositioned so the toolbar can track where its content sits.

Right now `a_2.d(modifier, measure)` casts its untyped argument to a `MeasureScope.(Measurable, Constraints) -> MeasureResult` and applies `Modifier.layout`. The lambda that reaches it is the kind-2 branch of the merged `A.Q0` class. That branch takes one argument and stores it into a `MutableState`, which is the shape of a coordinates callback, not a measure policy. Treated as a layout lambda, the cast would fail right in `d`, because Kotlin checks the function arity when casting to a function type. So the shim is pointing at the wrong modifier. I'm keeping the `d` name and the `p_2.of` wrapping and changing what is inside.

The fix is to cast to `(LayoutCoordinates) -> Unit` and call `modifier.onGloballyPositioned`. The `Constraints` import then goes away, and the object comment and KDoc change to match. The cast stays unchecked, so a caller passing the wrong lambda type would still fail late. That is acceptable because `A.Q0` throws for kinds other than 2. A test should build a modifier through `d` with a `Q0(state, 2)`, lay it out, and check that the state holds the node's `LayoutCoordinates` after positioning.